When older chat history is loaded at the top of the message list, the list wrongly scrolls away or fails to hold its place. Loading history should leave the scroll position alone, and only new messages arriving at the end should trigger scrolling.

Right now autoScrollToLatest takes the id of the last item in listData and compares it with firstMessageId to decide whether history was loaded. Prepending older messages never changes the last item, so history loads are never detected. They fall through to the size check, and the list jumps to the end with following turned on. The stored name already says "first". Since history grows the list at the start, the first item's id is what changes, so I switch to list.first().id. The null check on the first call stays as it is.

There is a second problem. When I return early for history, lastListSize keeps the old size. On the next real update, the size would look changed and cause a spurious jump. So the history branch also has to store list.size before it returns. A test should cover three cases: prepending does not scroll, a later append after a prepend behaves as a normal append, and an empty list leaves the stored id and size unchanged.